The clone and additional-event-data accessor code in ECSContainerInstanceStateChange_Detail, and in the other event detail classes, is full of casts that do nothing. Examples are casting a String field to String, a Double to Double, or a value that is already an Object to Object. Compilers and IDE inspections flag these as redundant, which buries real warnings and makes the copy logic harder to read. I want these classes free of such casts, with cloning results and the public accessor methods unchanged for callers.

Right now the clone routine in ECSContainerInstanceStateChange_Detail copies each scalar field by casting it to its own declared type before assigning it to the copy. For example, ec2InstanceId is cast to String, runningTasksCount to Double, and agentConnected to Boolean. The comment on each of these lines already says the immutable reference is shared, so the cast adds nothing. The map-cloning loop casts the result of SdoCloneHelper.clone to Object, and putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData each cast the map's return value to Object. All of these are identity or widening casts. They are probably what triggers the redundant-cast warnings.

The cause is just noise. A cast from a type to itself, or to Object when the target is Object, compiles to no checkcast that could fail in a useful way and changes no behaviour. Removing the cast leaves the static type of each expression the same as the field or local it is assigned to, so every assignment still compiles. For the map accessors, the return type is Object. Whatever the map's value type is, the result of put, get or remove is assignable to Object, so dropping the cast keeps the method signatures and return values identical.

The code suggests another option: collapse the redundant if/else pairs. Each branch assigns this.field to copy.field whether or not it is null. That would be a bigger restructuring of code that other classes mirror in the same shape, and it goes beyond the goal of removing warnings. I will keep the null checks, the branches and the explanatory comments, and touch only the casts. That keeps the change mechanical and easy to review. The same pattern appears in the SageMaker, OpsWorks and CloudWatch detail classes, each written in a slightly different style, so each needs the same treatment. Other detail classes probably have it too and still need a look.

There are a few edge cases. Null fields take the else branch and are assigned null exactly as before. Null map values are skipped by the existing `value != null` guard and still go through entry.setValue unchanged. Whether SdoCloneHelper.clone returns something assignable to Object without a cast depends on its declared return type. Since the target is a local of type Object, any reference type works. The accessors still throw NullPointerException if additionalEventData is null, as before. I am not changing that.

Nothing else has to change in callers, because no public signature moves. I should not touch the cast on Map.Entry in the CloudWatch iterator, because that one is needed when the iterator is raw. I should only remove casts that really are redundant. Any cast that narrows from a raw or generic type has to stay, so I will check each one rather than strip them blindly.

A test should pin down that clone still behaves the same after the cleanup. For a populated instance, each String, Double and Boolean field in the copy should be equal to, and in fact the same reference as, the original's. A null field should stay null. The additionalEventData values should be passed through SdoCloneHelper while the keys stay shared. The three accessor methods should return the previous or current value, or null for a missing key. A compile with redundant-cast warnings enabled should come out clean for this class.